The user list adapters refresh their views through an opaque one-letter method, `e()`, when users are added, replaced or clicked. Nobody reading them can tell what that call does. They should use the standard, readable adapter refresh API so the code is maintainable and the intent is clear.

In ClickableUserAdapter, `e()` is called after appending users, after clearing and re-adding them, and in onItemClick before the listener is notified. From context this is the full data-set refresh, probably the same as RecyclerView.Adapter's notifyDataSetChanged, inherited through ItemClickAdapter. I'll replace each call with notifyDataSetChanged(). It keeps the current behaviour, a full refresh in every path, and says what it means. I'm not moving to finer calls such as notifyItemRangeInserted. That would change behaviour, and in onItemClick the full refresh probably exists to redraw the selection state.

The same naming problem shows up elsewhere. RecommendUserAdapter uses `e()` too. ChannelPagerAdapter extends `o` with constructor type `l` and calls `c()` and `a(...)`, which become FragmentStatePagerAdapter, FragmentManager, notifyDataSetChanged and destroyItem. I'll fix those together. The null checks in addUsers and setUsers stay as they are. A test should check that adding, setting and clicking users each trigger one data-set-changed notification.